On the "my societies" screen, a refresh wipes the common-use, joined and followed lists, but the screen keeps showing the old entries until new data comes back. Also, the fragment stays subscribed to EventBus after its view is destroyed. Both should be fixed so the screen reflects its real state.

The refresh path clears the backing data of commonUseAdapter, joinedAdapter and attentionAdapter and then calls mPresenter.loadOrgOfMy(schoolId). Nothing tells the adapters that their data changed. If the RecyclerViews lay out or scroll before the load returns, they probably work from stale item counts, which risks showing old rows or an inconsistency crash. The simplest fix is to call notifyDataSetChanged on each adapter right after clearing. A finer-grained range notification would need the old size saved first, and it gives no benefit for a full reset.

onDestroyView currently only calls super. The fragment seems to be an EventBus subscriber, so it keeps receiving events and holding view references after its views are gone. I want to unregister there, guarded by isRegistered, because unregistering an object that was never registered is probably not harmless. I still need to check where registration happens and make sure it runs again when the view is recreated. A test should check two things: the lists show empty right after refresh starts, and after the view is destroyed the fragment is no longer registered.